The downloader service releases the wake lock from the wakeful broadcast receiver before its background work is finished. The sync, handshake, stats and cleanup jobs it starts can then be cut off when the device sleeps. If an error is thrown, the lock is never released at all. The wake lock should be held until each job is done and always released afterward.

The handshake and the stats also report a time-zone offset that ignores daylight saving. Stats omit the device id whenever no location is known. Both make the server-side data wrong.

Today onHandleIntent reads the message type from the intent and starts the matching AsyncTask with a bare execute(). That covers AsyncDownloadAndProcessContent, AsyncHandshake, AsyncContentStats, AsyncContentDownloadStats, AsyncCleanupUnmanagedContent and AsyncUnmanagedContentStats. execute() returns at once, so the method runs on to DownloaderBroadcastReceiver.completeWakefulIntent(pIntent) at the end of the try block. Two problems follow. The wake lock is dropped while the downloads and syncs are still running on the AsyncTask thread, so the CPU can sleep in the middle of them. And because the release sits inside the try, any Throwable skips it. The catch only logs, so the lock leaks.

I will make each branch wait for its task with execute(...).get(). onHandleIntent already runs on the IntentService worker thread, not the main thread, so blocking there is fine. It also matches how IntentService is meant to work: the intent counts as handled only when the method returns. The other obvious option is to move completeWakefulIntent into each task's onPostExecute. That would spread the release over six classes and depend on every path reaching onPostExecute. Waiting in one place keeps the lifecycle simple. get() returns once doInBackground has finished. onPostExecute still runs later on the main thread, so I need to check that none of these tasks does essential work there. I think they probably do not. get() can also throw InterruptedException or ExecutionException, and the existing catch of Throwable logs those. Because the default AsyncTask executor runs tasks one after another, get() may also wait behind unrelated tasks from elsewhere in the app. That costs time but does not stop the work finishing.

The release itself moves into the finally block, ahead of the "Exiting" log. It then runs on every path: normal completion, an unknown message type, or an exception.

Separately, getHandshake sets timeCreatedTimeZoneOffsetMs from TimeZone.getDefault().getRawOffset(). The comment says outright that this is the standard offset whatever the season. The server pairs that value with timeCreatedMs, so in summer a daylight-saving zone is off by an hour. I will use getOffset(lCurrentTimeInUtc) so the offset is the one in force at the moment the handshake is built, and update the method doc and the inline example to match. The stats helpers (ContentStatsHelper, ContentDownloadStatsHelper, UnmanagedContentStatsHelper) have the same getRawOffset problem. Each should use getOffset at its event time. For ContentStatsHelper that means reading the value back with getEventTimeMs so both fields agree. Those helpers also call setDeviceId only inside the location-not-null block. The device id does not depend on location, so it should be set every time, and only the latitude, longitude and related fields should stay conditional.

Tests should check these points. The wake lock is released only after a dispatched task's background work has finished. It is still released when the task throws or when the message type matches no branch. In a zone that observes daylight saving, with a summer timestamp, the handshake offset and each stat's offset equal getOffset at that instant, not the raw offset. A fixed-offset zone such as UTC+5:30 should give the same value either way. Stats built with no location available still carry the device id, and their location fields stay unset.